The text field misbehaves in two ways. An explicit `enabled = false` is ignored, so the field is always enabled. In right-to-left layouts the horizontal content padding is mirrored the wrong way: the start and end insets come out swapped, so text and icons sit off-position. Callers' `enabled` argument should be honoured, and padding should resolve to the correct physical side in both Ltr and Rtl.

In the defaults block that runs when the composer asks for default values, `enabled` is set to true with no check. The neighbouring defaults set there (`resolvedColors`, `resolvedActions`, `minLines`) may be guarded elsewhere, but `enabled` probably needs its own check against `defaultMask`. I'll assign it only when bit 8 is set, which probably marks `enabled` as not supplied, so an explicit value survives. I should confirm that 8 is the right bit for this parameter's position.

The padding code already branches on `layoutDirection == ltr` and swaps sides itself. But it calls `calculateStart` and `calculateEnd`, which already resolve start and end for the direction passed in. In Rtl the swap is applied twice, so the field's start ends up with the end inset. The fix is to keep the explicit branching and read physical sides: `calculateLeftPadding` and `calculateRightPadding`. With those, Ltr start is left and Rtl start is right, which is what the branch means. Dropping the branch and keeping the logical getters would also work. I keep the branch so the icon-padding arithmetic below stays untouched.

The intrinsic-height helper always passes `LayoutDirection.Ltr`, so logical and physical give the same result there. I switch it to left and right anyway, for consistency. Tests should check that `enabled = false` reaches the field. They should also check that asymmetric padding in Rtl places the start inset on the right and the end inset on the left, and that Ltr is unchanged.